The mine module's gold item binding refers to string resources through `R$string` instead of the module's regular `R` class. It should use `R.string` like the rest of the module's bindings, so the resource references read the same everywhere and resolve through the normal generated R class.

Right now `GoldItemLayoutBindingImpl` imports `com.obvadex.mine.R$string` and reads `mine_money_add_hint` through `R$string`. That is the binary name of the nested class. Sibling bindings in the mine module, such as `MineUserCenterBindingImpl`, are moving to a single `com.obvadex.mine.R` import with `R.string`, `R.id` and `R.drawable`, and the cash module is getting the same cleanup. To match, I replace the import with `R` and change the one reference to `R.string.mine_money_add_hint`. The resource and the `String.format` call stay as they are.

I am not touching the behaviour noted in the existing comment. When `itemBean` is null, the format still runs with a null amount, and that is outside this change. Other files still need a check for leftover `R$` references. The check here is that the module compiles and that the money text is still formatted from `mine_money_add_hint` with the bean's money.